Listeners built on the player's combined event listener that override only onSeekProcessed probably no longer hear about seeks, because nothing routes a seek to that callback. A seek should still reach onSeekProcessed without every implementer wiring it up again, so seek-dependent code keeps working.

Today every callback in CombinedEventListener has an empty default body. That includes the three-argument onPositionDiscontinuity, and its comment says the two overloads are separate and route nothing to each other. A listener that cares only about seeks and overrides onSeekProcessed therefore probably never hears of one. I plan to give the three-argument default a body that calls onSeekProcessed when the discontinuity reason is a seek. I choose it over the one-argument overload because it is the form that carries old and new positions. Adding the call inside each implementer would repeat the check everywhere.

The edge case is an implementer that overrides the three-argument form itself. It takes over the routing and loses the onSeekProcessed call unless it calls super. I document that both in the interface KDoc and beside the overload. I still need to check the existing implementers that override it. Tests should confirm that a seek-reason discontinuity reaches onSeekProcessed once, that other reasons do not, and that an override without super stops the routing.